Changing how many minutes before an activity an activity reminder fires does not take effect. Opening such a reminder from the schedule's reminders view and changing 5 minutes to 15 leaves the stored offset, the alarm and the reminders view at the old time. The form's day, hour and minute fields should also show the offset that is actually stored. The edit should stick and the alarm should move to match.

When the minute and hour fields are applied, the fragment puts the total minutes into presenter.draft.shift and then copies that into reminder.mode. But the offset that gets saved and scheduled probably lives in reminder.duration, which likely maps to the time_shift_or_interval_or_times column. refresh() has the same mismatch. In the flags == 0 branch it fills allocHourEdit and allocMinuteEdit from mode as well, and dayEdit, set just after that branch, reads mode too. Because the form writes mode and reads it back, it looks correct to itself, which hides the bug. The saved reminder, its alarm and the schedule view never see the new value. I could repoint whatever persists the reminder at mode instead. However, mode probably carries a different meaning elsewhere, so I would rather keep one field as the single home for the shift. So both the write and every read in refresh() move to duration, and I keep the day/hour/minute arithmetic unchanged (total minutes: / 1440, % 1440 / 60, % 60). The comment there needs to name duration too. refresh() reads both reminder and draft.reminder. These are probably the same object, but I should check that, so all three fields read a consistent value.

A test should create an activity from 14:00 to 14:30 with its default 5-minute reminder. It should open that reminder from the reminders view and check that the minute field shows "5", then set it to 15 and apply. After that it should check three things: the stored shift column is 15 with type 0, the alarm triggers at 13:45 today, and the reminders view item sits at 13:45.